Square image cells show up with no height inside a vertically scrolling grid. The grid gives each cell an exact width but leaves its height open, and the square layout then measures the cell as nothing. Each cell should come out as a square as wide as its column.

Right now onMeasure reads the size of both specs with MeasureSpec.getSize and ignores their mode. It then passes whichever spec it picks as both width and height. The existing measure checks show that the smaller side wins: 300 by 200 exact comes out 200 by 200. In a vertical grid the height spec is UNSPECIFIED, and its size is usually 0. So the height looks like the smaller side, and the cell collapses to 0 by 0.

An unspecified spec sets no bound, so I treat its size as Integer.MAX_VALUE when comparing. The bounded side then always wins. I keep the existing picking logic and only change the two values it compares, rather than adding mode-specific branches. If both specs are unspecified, both sides compare equal, and how that case ends up still needs a look. The test should add an EXACTLY 300 width with an UNSPECIFIED height and expect a 300 by 300 result, next to the existing exact cases.